In the nearby-live list, scrolling to a later page that comes back empty wipes every item already loaded and shows the "no data" or network-error view. Users lose the anchors they were browsing. Only an empty first page should clear the list and show those views.

Right now, when the returned list is empty, the handler decrements pageNo so the next scroll retries the same page. It then always calls adapter.clearItems() and shows either showNoNearByData or showNetworkErr, depending on isNetworkAvailable(). That is right for a first-page load. For a later page it throws away everything the user has already scrolled through, and the existing comment even states that the whole list is cleared.

The handler already knows whether this is a first-page load through gotoFirstPage, which it also passes to adapter.addItems. So I'll wrap the clear and the empty or error views in that condition and leave the pageNo decrement unconditional, because the retry logic still depends on it for every page. I'll update the comment to match. A test should check two things. An empty page 3 keeps the earlier items, shows no empty view, and leaves pageNo at 2. An empty first page clears the list, shows the matching view for network on and off, and leaves pageNo at 0.